On another user's profile page, official accounts show only a single trends tab. When the stored "isSv" preference is "1", the page still tries to open the second tab, which does not exist for them, and the wrong child content can load. Also, when an event switches the page to a different user, the previous user's child pages and floating-window entries stay on screen and pile up. Official accounts should always open on their trends content, and switching users should show only the new user's data.

Right now the tab setup reads "isSv" and, if it equals "1", selects position 1 and calls getFragment(1). Otherwise it falls back to position 0. For an official account the tab list has just one entry, "动态(...)", so selecting position 1 is out of range. getFragment maps positions to child fragments. Per its comment, position 1 is trends, so the official case should land there even though the visible tab index is 0. I'll skip the "isSv" branch when judgeIsOffical() is true. Inside getFragment I'll force position to 1 for official accounts so that whatever the tab callback passes in, the trends fragment is the one shown. In the same official branch I'll set noSV = true and noTrends = false so the position-shifting logic doesn't try to account for a video tab. I still need to check how getFragment uses those flags.

The user-switch event replaces userid and calls lazyFetchData(), but the cached mOtherDataFragment, mOtherTrendsFragment, mOtherPhotoFragment and svListFragment survive. They probably get reused with the old user's data. I'll null them before the reload so they are rebuilt. Separately, the gifts callback appends floating views to llCallVideoFloat on every response. After a reload they duplicate, so I'll clear the container first.

A test should check four things. An official account with "isSv" = "1" opens on trends without a crash. A normal account with "1" still opens position 1. After a user-switch event, the child content reflects the new user. Repeated gift responses leave exactly one set of floating views.